Logging across the app's audio and course screens is inconsistent. Different fragments and activities go through different logger classes, such as AppLog from com.sollevia.util.log, AppLogger from com.sollevia.tools.log, and AppLog classes from other packages. The course detail fragment still uses the old AppLog. We want every screen on a single logging utility, com.sollevia.util.log.LogUtils, so that log output is configured, filtered and maintained in one place. Logged messages, tags and levels should stay exactly as they are. Nothing the user sees should change.

This fragment imports com.sollevia.util.log.AppLog and calls it in a few places. There is a debug log of the playback state in onPlaybackStateChanged, which says "Play button pressed, in state" even though it reports a state change. There is an error-level log inside the drag UI handler lambda that reports whether lvEvaluate can be pulled down. There is an error-level log in onSliding that prints isTopViewShown() and the ratio. And there is a debug log of the computed percent before setTitleAlpha is called. None of these calls affect behaviour. The only problem is that they go through a logger the rest of the codebase is moving away from.

The other screens in the same effort all switch to LogUtils.d and LogUtils.e, with the tag first and the message second. So the simplest faithful move here is a one-for-one swap. I replace the import and rename each AppLog.d to LogUtils.d and each AppLog.e to LogUtils.e, keeping TAG, the message text and the level. I could fix the misleading "Play button pressed" wording, or demote the error-level logs in the drag handlers to debug. But that would mix cleanup into a mechanical migration, and other files keep those same strings. So I leave them alone.

One thing to check is that LogUtils exposes d and e with a signature that accepts (String, String). It probably does, since sibling files call it the same way. Some of them also pass a trailing extra argument, which suggests a varargs form. The drag handler lambda still calls checkContentCanBePulledDown twice, once for the log and once for the return value. Renaming the logger keeps that double call, and I am not changing it here. I also need to make sure no other AppLog reference remains in this file. Otherwise the build breaks once the import is gone.

There is little to test beyond compilation. A build confirms the import resolves and nothing else refers to AppLog. A quick manual check that the "percent:" and "siTopshow" lines still appear under the same TAG while dragging the panel would confirm the logs still appear and are routed the same way.